Containers that move focus between components, such as an item group, cannot tell whether the focused Selector still has room to move before handing focus on. So pressing up or down may skip past rows the Selector has not reached yet. The Selector should report this, as ListView will.

Selector extends Component and keeps a focused row in `index` and a vertical offset in `scrollY`, with row tops laid out in `tops` by `layoutRows()`. Nothing outside it can ask whether a key press would still move inside it. The group probably needs this to decide whether a press belongs to the child or moves focus to the next one. ListView gets the same contract, so I make Selector implement a shared Scrollable interface instead of having the group check for special cases. Moving back is possible while `index > 0` or `scrollY > 0`. Moving forward is possible while `index < count() - 1` or `scrollY` is below `tops[count()]` minus the clip height.

For the forward check I call `layoutRows()` first, because `tops` may not be current yet. Selector differs from ListView in that a row taller than the view can still scroll even when it is the last row, which is why scrollY is part of the test. An empty document has `count()` zero, and the check then relies only on `tops[0]`, which is worth a look. A test should put a Selector between two lists in an ItemGroup and check that DOWN and UP pass focus across it.